The gear-list handler in PacketReceiver reaches global state through paths that no longer match where that state lives now. It reads the protocol version from GameLauncher.connection, the gear map from GameLauncher.session.actorSprite, and the actor view from GameLauncher.game.world. It should go through the shared dispatcher, as the other packet handlers do, so all of them read and write the same gear map and views.

Right now the reader in PacketReceiver parses each GearProto using GameLauncher.connection.version, with the flag false. processGears puts each gear into GameLauncher.session.actorSprite.gearMap, keyed by gid minus 2. It then refreshes the actor view under GameLauncher.game.world if no actor is set, and switches the inventory tab to 4 through GameLauncher.dispatcher.imageLoader. So one method already mixes the dispatcher path with older ones. Other handlers such as ListLoader and ItemCounter are moving their gear maps to GameLauncher.dispatcher.session.gearMap. If this file stays on a separate map, gears received here would probably be invisible to them. I'll point the version read at GameLauncher.dispatcher.channel.version, the map at dispatcher.session.gearMap, and the actor view at dispatcher.imageLoader.actorView.

The key offset (gid − 2), the last-write-wins behaviour, and tab 4 stay as they are. Only where the state is read from changes. I still need to confirm that the version held in dispatcher.channel is the one the reader expects. I also need to check that session and imageLoader are initialised before this packet can arrive, since there are no null checks. A test should feed two gears that share a gid and confirm that dispatcher.session.gearMap holds the later one under gid − 2. It should also confirm that updateActor(0, false) runs only when the actor is null.